When the preview releases a shader and sets it up again in a new GL context, the shader's lazily created params are not recreated. The flash shader is an example: after a release and a new setup it no longer flashes, because its flash param still refers to the old, cleared registration. A released shader should behave like a fresh one after setup, with every param registered again against the new program.

Today the uniform float and int params, and the flash param in GlFlashShader, are SuspendValue holders. Their supplier calls registerGlParam on first get. release() clears the params map and resets the built-in holders aPositionParam, aTextureCoordParam and sTextureParam, but it knows nothing about these lazily created holders. After the first get they keep their cached value. On the next setup they return the stale param object, which was built with the old program. That object is no longer in the params map, so it probably never gets bound or updated again. That is why the flash stops working after a release and a new setup.

The fix is for GlShader to track every lazy holder it hands out and reset each one in release() next to params.clear(). I'll add a generic createLazyParam that takes a ValueCallable factory, wraps registerGlParam around it, and records the holder in a lazyParams list. createUniformFloatParam and createUniformIntParam become one-line calls to it. GlFlashShader uses it instead of building its own SuspendValue, because a bare SuspendValue in a subclass would bypass the tracking again. After a reset, the next get calls getProgram() afresh, so the new param binds to the new program. Other subclasses that build their own SuspendValue around registerGlParam still need a look, since they would keep the same bug. The test should run the flash animation, then release and set up again, then assert that hasAnimation() is true and that a mid-flash frame gives the expected value again.